The animation helper in SplashActivity builds its TranslateAnimation in a local variable named `abc`, which says nothing about what it holds. It should carry a descriptive name so the helper reads clearly. Its behaviour must stay exactly as it is.

The helper builds a TranslateAnimation from fromX, toX, FromY and toY. The existing comment explains that the constructor wants (fromX, toX, fromY, toY), unlike this method's own order. The helper then sets fill-after, sets the duration from speed, applies an AnticipateOvershootInterpolator with tension 1.0f, and returns the object. Everything works. The only problem is the local name `abc`, which tells a reader nothing. This matches the cleanup in ConstituencyActivity, where a helper called `method` is being renamed to describe what it does.

I'll rename the local to `animation` and leave each call, the argument order, the interpolator and the return unchanged. The oddly capitalised parameter `FromY` is also unclear. It stays as is for now and can be renamed separately with a check of how it is used. The variable is local, so no other code is affected. No new test is needed. An existing check that the returned animation keeps its fill-after, duration and interpolator would confirm nothing changed.